The dispatcher test for the text-to-speech thunk only checks that the engine is created with the React context and that the holder becomes ready after a successful init. Nothing confirms that, once ready, the Google voices list actually reaches a caller. We want that covered so a regression there cannot slip through.

Today the test runs thunk 22 with a SpeechEngineHolder, checks that the shadowed TextToSpeech carries the React context, fires onInit with SUCCESS, and asserts holder.ready. It stops there. The voice handoff, which is probably what thunk 2 does with the initialised engine, is not exercised. If that path broke, for example by never invoking its callback, this test would still pass. I am only extending the test. I assume the production side already works, though I still need to look at how thunk 2 reaches the engine.

Inside the same test, after the init succeeds, I run thunk 2 with a lambda that stores the List<Map<String, Any?>> it receives, then assert it is non-null. That confirms the callback fires after setup. I check only non-null, not the contents, because the shadow engine may report no voices and an empty list still proves the handoff. Because the test now covers more than setup, I rename it textToSpeechSetUpAndGoogleVoicesHandedOn.